The dialog and message-handling code in PacketGau has redundant type juggling that makes it noisy and draws compiler and IDE warnings. Every settings dialog stores the result of the option dialog in an Object and then casts it back to an Integer to get an int. Several places cast values to String when they are already strings. The same kind of redundant conversion shows up in the send path in UtilGau. This should be cleaned up so the code reads plainly and the warnings go away. Dialog behaviour, button handling and the text that is sent must stay exactly the same.

Today each settings method (basic settings, setFunc, setCom, the sound dialog, the color dialog and sound_set) declares both an Object obj and an int obji. It assigns the return of JOptionPane.showOptionDialog to obj and then writes obji = ((Integer) obj).intValue(). showOptionDialog already returns a primitive int. So the current code autoboxes that int into an Integer, stores it as an Object, casts it back and unboxes it. The effect is correct but it adds nothing. It also gives the impression that the method could return something other than an integer.

The fix is to assign the call's result straight to obji and drop the obj local from every one of those methods. In sound_set, obj is declared on the same line as options[] and optsound[], so only that name comes off the line. I have to check that obj is not used anywhere else in those method bodies, for example in a later branch. Otherwise removing the declaration will break the compile. From what I can see it only serves the boxing round-trip. In the color dialog the assignment sits inside a while(true) loop, and it stays there, so each pass still shows the dialog again.

Every comparison after this point uses obji against JOptionPane.YES_OPTION or other index values. Because obji keeps the same int value, none of that changes. That includes a closed dialog, which returns CLOSED_OPTION (-1). Before, that value was boxed and unboxed back to -1. Now it arrives directly. Either way it falls through to whatever non-YES handling each method already has. There is also no null case to worry about, since showOptionDialog never returns null. The cast could not have thrown before, and nothing can go wrong there now.

The second group is the String casts. tfMessage.getText() in buttonSend already returns a String, and so does chooser.getSelectedFile().getAbsolutePath() in the two file-chooser branches. Those casts are no-ops and can go. In buttonSend the existing null and empty check stays as it is. The path handling afterwards still trims to the last File.separator in the files-only branch. In UtilGau, send_tmp.toString().getBytes(...) calls toString on what is probably already a String. I will confirm that send_tmp is declared as String before removing the toString calls, because if it were a StringBuffer the call would matter. The encoding fallback in the catch for UnsupportedEncodingException keeps the same structure.

I could have kept obj and just replaced the cast with a direct int assignment, or left the String casts alone. But the point of the change is to remove clutter, and an unused local would bring its own warning. Changing the declared type of obji or the dialog handling itself is outside this scope. I am not touching the options arrays, titles, icons or message types passed to the dialogs.

This is behaviour-preserving, so the tests would mostly guard the results. For each settings dialog, pressing the first button should apply the changes, and pressing cancel or closing the window should leave the settings untouched. sound_set should still tell its OK, change and "nasi" buttons apart by index. Sending a message should produce the same bytes under an empty ConstGau.enSet, a valid encoding and an unsupported one. Choosing a file in the save dialog should still give back its parent directory path.